Several files use parameter and variable names that say nothing, such as `view1`, `i`, `i1` and `scanner1`, or that mislead, such as `aLong` for a CPU or RAM percentage. Readers have to work out what each value means. The code should read clearly without any change in behaviour.

In MyGamesFragment, the click lambdas on btnStartGame and btnRemoveGame both take a parameter named `view1`. The name suggests it is distinct from some `view` in the outer scope, but neither body uses it, so a reader stops to wonder for no reason. I'm renaming both to the conventional `v`. I'm not reusing `view`, because it could collide with an enclosing variable of that name. That is probably the onCreateView result, which is likely why `view1` was chosen in the first place.

The same cleanup runs through the related classes. The adapters' onCreateViewHolder parameter becomes `viewType`. The ViewPager listener callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. SystemInfoPresenterImpl gets `scanner`, `cpuLoad`, `totalRam`, `freeRam`, and `usage` in subscribe. In the page listener I must replace every `i` in onPageSelected, including the boundary checks against 0 and `headers.length - 1`. These are pure renames, so existing tests and a manual click through start and remove should behave exactly as before.